Two bugs in TaskRunner. First, the OAID-loaded job (kind 28) throws a NullPointerException whenever observers are registered, so no observer ever learns the OAID. Every registered observer should receive the current OAID. Second, the jobs that flush a message queue's front queue loop forever when the queue has no handler. Those messages should be drained and dropped so the job finishes.

When OaidLoader.observers() is non-empty, the OAID branch calls com.windmill.sdk.widget.e_2.w on the first observer. Its purpose is unclear. The branch then throws a bare NullPointerException, and the current test expects exactly that. What's wanted is notification. I'll keep the e_2.w call and replace the throw with a loop. The loop casts each observer to IOaidObserver and calls onOaidLoaded with an IOaidObserver.Oaid built from OaidLoader.currentOaid. The test should register an observer, run TaskRunner(loader, 28), and assert that it saw "id-28". It should no longer expect an exception.

In both front-queue branches, the poll happens inside the `queue.handler != null` check, including the guarded one in case 20. With a null handler, frontQueue never shrinks, so `while (!isEmpty())` spins forever. I'll poll into a local before the handler check, so every pass removes one message whether or not it gets sent. The alternative is breaking out of the loop early. That would leave stale messages in the queue, and draining matches what a flush should do. Order stays the same because each message still goes to the front as it is polled. The test builds a queue with a null handler and one front message. It runs the job on a daemon thread joined with a timeout and asserts that frontQueue is empty afterwards. The timed-queue loop probably needs the same look.